Several methods in the controller store a result in a local variable only to return it on the next line. In getHighestValueForKey, the local is even set to a default that is then always overwritten. This clutter makes simple logic harder to read. I want these methods tidied up with their behaviour left exactly as it is.

Today filterForDropDown streams the parameter types, keeps only those whose getParameterHeightAreaProperty is HEIGHT, sorts them, and collects them into filteredParameterTypes. It then just returns that list. getHighestValueForKey starts highestValueForKey at 10000000. It then unconditionally reassigns it from the ternary on statsCalculator's max and returns it. The first assignment is dead, and both temporaries add nothing.

I'll return the stream result directly in filterForDropDown, and return the ternary directly in getHighestValueForKey. This keeps the existing comments, the filter predicate and the 10000000 fallback. I'm deliberately not reworking the predicate's if/return true/return false. That would be a separate tidy-up. The same inline-the-temporary pattern also shows up in FCSFromHeatmapCSVBuilder, where the getOrDefault value is written straight into intArray, so this is part of a wider cleanup. Any test only needs to pin down unchanged behaviour: only HEIGHT types appear in the dropdown, they come back sorted, and a max of 0 yields 10000000 while any other max is returned as-is.